In the insurance plans list, a row whose plan has no front card image can show a thumbnail that belongs to another plan. This happens when the row is recycled, or when an earlier image load finishes late. Plans without a front image should show an empty thumbnail, so users don't mistake one card for another.

Right now the adapter asks `plan.getFrontImageUri(mContext)` for the front image and loads it into `holder.mCardImage` only when the URI is non-null. When it is null, it does nothing. The comment says nothing gets loaded, but the view holder is reused across rows. So the ImageView still holds the previous plan's bitmap, and a load started for that earlier plan can finish and fill the view after it has been rebound. That is the wrong-image bug.

The fix belongs in the null branch, and it has two steps. First I cancel any pending request on `holder.mCardImage` through the same `with(mContext)` loader. Then I set its drawable to null. Both steps matter: if I only cleared the drawable, a late callback could still overwrite it, and cancelling alone would leave the old bitmap showing. The non-null path stays as it is, because loading into the same target should already replace the earlier request. I'll update the comment to match. A test should bind a row with a plan that has an image, rebind it with a plan that has none, and check that the thumbnail stays empty even after the first load would have completed.